The Rhapsody media item can't hold what the track parser reads from the speaker's DIDL metadata. That is the item's id attribute and the track key in song:id, so the playing track can't be identified afterwards. Building an item from a Rhapsody artist-list bean also reads an image field under a name the bean doesn't use. Items built from a Track should come back with their Rhapsody-specific fields reachable without casting.

Right now RhapsodyMediaItem carries fields such as info, source, extra and rhapsodyTrack on top of AlbumInfo. RhapsodyTrackParser needs to store the DIDL item id and the song:id text on the item, and there are no fields for them. I'll add itemId and mediaId, defaulting to empty strings like the other fields. That way an item parsed without an id match or without a song:id tag stays "" instead of null. fromRhapsodyTrack reads rBean.image.url, but the bean's field is images, so it has to read rBean.images.url. It still requires that field to be non-null, and I'll update the doc comment to say so. fromTrack currently declares AlbumInfo as its return type even though it always builds a RhapsodyMediaItem. I'll narrow the return type so callers like RhapsodyContentFragment can reach trackItem directly; a narrowing cast at every call site would be the worse option. Its existing requirements (non-null album, artist and key, and a long after the key's first dot) stay as they are.

Other call sites that read the old field names probably need a look across the project. A test should parse metadata containing a song:id value and check that mediaId holds just the text between the tags and that itemId comes from the id attribute. It should also check that metadata without song:id leaves mediaId empty.